The second parameter of `getAllTagByTypeP` in `TagBeanService` is named `status`, but its value is sent to the server as the tag "type". The list argument is the one sent as "status". The misleading name invites callers to pass a status where a type belongs. Rename the parameter so the signature says what it is.

Right now `getAllTagByTypeP(List<String> list, String status)` posts to "/goods/goodsCommonTag/listOfCompany". It puts `list` under the "status" key and the `status` parameter under the "type" key. The comment inside it already warns that callers must pass the type value second. So the behaviour is right, but the name contradicts it, and the comment exists only to make up for that. The fix is to rename the parameter to `type` and update the `params.put("type", ...)` call and the comment to match.

I am not swapping the map keys or reordering the parameters. Either would change which value the server receives, or would force every caller to change. A rename of a Java parameter is invisible to callers, so no other file has to change. The request body stays the same: same keys, same values, same order of puts. There is no behaviour to test beyond what already exists. At most, a test could confirm that `list` still goes out as "status" and the second argument as "type".